The dialogs no longer line up with their base class. BaseDialog now uses different names for its lifecycle hooks: the window config, layout id, view lookup, listener wiring and initial state. The subclasses still override the old names, so they no longer fit the base class. Every dialog, including the sign dialog, should follow the current hook names, so that each one builds again and its setup runs as before.

AlderelSignDialog overrides five BaseDialog hooks: getDialogConfig, getLayoutId, initViews, initListeners and initState. Probably the base class now declares these as getWindowConfig, injectLayoutDependency, initView, initEvents and initData. If so, the @Override annotations on the old names stop compiling, and the real hooks are never implemented. I rename each method to its counterpart and leave the bodies alone. The default DialogConfig, the dialog_alderel_sign layout, the findViewById lookups, the apply-button callback, and the initial state (empty holder and confirm visible) all stay as they are. Keeping the wrapper methods and delegating is not worth it, because the old names would just sit there as dead code.

AlderelApplyCertSetPwdDialog needs the same renaming, and probably every other BaseDialog subclass does too, so I should search the project for the old names. A test should open the sign dialog and check the initial visibility. It should also check that the apply click still reaches the callback, which shows the renamed hooks are really called.